The bulk follow/unfollow loop in MyEarliestFollowers, and the matching loops in PostingFarFromMe, PostingNearMe, Usersihavelikednotfollowing and other activities, are nested one indentation level deeper than their surroundings. That makes these nearly identical blocks awkward to read and to compare across screens. I want the body inside the try in each loop re-indented to one consistent level. The result must be a layout-only change. Following, unfollowing, error recording, block-list updates and followingList updates must behave exactly as they do now, so that later work on these loops starts from blocks that line up.

The loop walks mSelectedItemPositionAsyn. For each selected row it checks whether MyProfile.followingList contains the item. If the item is absent, it calls Fetchdata.setRelationship with "follow". If it is present, it calls it with "unfollow". The reply is parsed as JSON and its "meta" code is checked. A "400" puts the id into errorID, and an APINotAllowedError also puts the item into blockList. Any other code puts the item into removeBlockList and then reads data.outgoing_status. For a follow, only "follows" adds the user to followingList. For an unfollow, only "none" removes it. Any exception is caught and the id goes into errorID.

The logic is fine for this task. The problem is layout. The whole if/else sits one level deeper than the code around it, and the same block is copied across several activities, each with its own drift. Reading the branches side by side, or comparing one activity with another, is harder than it should be. So I am moving the body of the try left by one level in each file.

The duplication across activities suggests pulling this into one shared helper. I am not doing that here. A helper would have to deal with the small differences between the copies. For example, PostingFarFromMe's follow branch records errorID on a "400" but does not touch blockList, while its unfollow branch does, and it writes to fields named data and m rather than locals. Folding those together risks a quiet behavior change. Keeping this step whitespace-only keeps it easy to review. It also leaves a later consolidation starting from blocks that already line up.

Because no behavior should change, the edge cases are about keeping every branch intact. The "requested" status must still do nothing, and the empty statements after the APINotFoundError checks must keep their current effect. The catch must still wrap both branches, so a failed JSON parse or a missing "data" object still ends up in errorID. The brace structure has to stay exactly the same. Only leading whitespace moves, and the closing braces for the inner if/else and the try must still pair up as before. I also keep the comments with the statements they describe. In this file that means the note about errorID being shared with the adapter, the blockList note, and the "requested" and "none" notes.

The same re-indentation applies to the other activities that carry this loop: PostingFarFromMe, PostingNearMe, Usersihavelikednotfollowing and probably a few more. Each one uses its own tab or space style, and I keep that style rather than normalising it. Mixing a whitespace-style conversion into this step would bloat the change.

For verification, the strongest check is that each file differs from its current form only in leading whitespace, which a whitespace-ignoring comparison should confirm, and that everything still compiles. If a behavioral test is practical, it should pin down the current outcomes for a mixed selection. A row not in followingList that gets "follows" is added to followingList. A row that gets "requested" is not added. A row already in followingList that gets "none" is removed. A "400" reply lands in errorID, and with APINotAllowedError also in blockList. Fetchdata.setRelationship is a static call, so such a test probably needs some way to stub it; that still needs a look.